When players for a league are fetched in PlayersRepository, the fetch runs on whatever thread subscribes to the combined stream instead of in the background. This can block the calling thread, often the UI thread. Fetching should run on an I/O thread and deliver results on a computation thread.

Right now `disposable` is assigned `Observable.create(playersFetcher)`. Then `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.computation())` are called on it as a separate statement, and their result is thrown away. RxJava operators return new observables rather than changing the receiver. So the `disposable` that later gets merged into the combined callback is the bare, unscheduled source. `ContentFetcher` therefore runs synchronously on the subscriber's thread. The comment even says the scheduled chain is not the observable being merged.

The fix is to make the operator chain the value of `disposable`. Create, `subscribeOn` and `observeOn` become one expression, and I update the comment to match. Wrapping the merge itself in schedulers would also work. But that changes threading for the other merged sources too, which I don't want. A test should subscribe and check that the fetcher's subscribe callback runs on an io thread and that emissions arrive on a computation thread.